The background poll worker has two problems. If the job is cancelled while it waits out the poll window, the relay subscriptions and connections stay open and the worker's scope keeps running. Also, a run that handles no events saves the original since time as its cursor, which moves the cursor backwards. Cancelled runs should clean up fully, and quiet runs should leave the stored cursor where it was.

Right now PollWorker opens every subscription, does one delay(POLL_WINDOW_MS), and then sends CLOSE and closes each connection. If the coroutine is cancelled during that delay, the delay throws CancellationException. The cleanup after it never runs, so sockets and the worker's own scope are left alive. I'll catch CancellationException around the delay only. In the handler I'll close each conn with sendClose(subId) and close(), cancel scope, and rethrow so that cancellation still propagates. A finally block would also work, but then the normal path's cleanup would have to move into it, and I'm not sure the normal path should also cancel scope. I can't see that here, so I'm keeping the normal path as it is.

The cursor bug: newestCreatedAt starts at sinceSec, and sinceSec is probably a look-back window. A run that sees no events therefore stores a value older than newestSeenSec. Starting from newestSeenSec ?: sinceSec keeps the stored cursor on an empty run, and a first run still falls back to sinceSec. Tests should cover two cases. First, an empty run must leave the stored cursor unchanged. Second, cancelling during the window must close every connection and rethrow.